The intro fragment (and the other faces step fragments) no longer compile against the updated base fragment and shared UI components. The base fragment now expects the back-press callback as a property, not a getter function. The privacy-text view and its clickable-string helper also use different names. The fragments need to build again while keeping the same back handling and privacy-policy tap tracking.

Right now FirstIntroFragment keeps a private OnBackPressedCallback named pressBackCallback and overrides getPressBackCallback() to return it. The base fragment probably declares pressBackCallback as an overridable property now. So the override has to become a property with that name, and my private field with the same name would clash with it. I'll rename the field to backPressedCallback and have the overriding property's getter return it. Keeping a separate stored object, rather than building the callback inside the getter, matters. The callback disables itself before re-dispatching, and a getter that made a new object each time would lose that state and could trap the back press.

The privacy text has also changed. The binding now exposes the view as tvPrivacy, not privacyText. setClickableString takes clickableValue and onClick in place of text and onClickListener. The highlighted string still serves as both the span and the tracking label, so the tap event still sends "EnrolmentStart" with that text.

The sibling fragments SecondIntroFragment, MatchStepFragment, PassportStepGuestFragment and VerificationStepFragment get the same rename. Whether MatchStepFragment's getToolbarView() also needs to change still needs a look. A test should check that back fires the "Back" tap event once and then falls through to the activity, and that tapping the privacy span sends the expected label.